The date-formatting helpers use different argument names at different call sites. Closed-bets uses fromStyle/toStyle, the inbox uses inputFormat/outputFormat, and smartCastTime takes a vararg plus destinationFormat. This makes the calls hard to read and easy to get wrong. Callers should use one consistent set of parameter names.

Today the closed-bets bottom sheet builds its date and time strings by calling toDateString on cashoutDate with fromStyle and toStyle. It uses responseLong as the input and longDateSlash or longTime as the output. Other screens call the same kind of helper with inputFormat/outputFormat. smartCastTime takes its candidate input formats as a vararg followed by a named destinationFormat. The cause is the helper signatures themselves, which have drifted apart, so each caller picked up whatever names existed. I am settling on fromFormatType/toFormat for toDateString. For smartCastTime I am using an explicit array of candidate inputs with outFormat, rather than adding overloads or aliases that would keep every spelling alive.

Since the parameters are named, renaming them breaks every call site that uses the old names. Each caller has to be updated to the new names, including files I have not yet checked. The behaviour should stay the same. A null cashoutDate still gives null for date and time. A test should check that a known responseLong timestamp still produces the same longDateSlash and longTime strings as before.